The selected-agent overlay code still talks to the bounding-shape animator in its old vocabulary: it "shows" and "hides" it and configures it with "with…" style builders. The bounding-shape animator's API has moved on, so the selection overlays no longer line up with it. The red solid bounding outline, the red dotted collision outline and the magenta dotted detour outline must still appear in the right shape groups when an agent is selected. They must still be replaced when the shape changes, and they must be fully cleaned up when the selection is cleared.

SelectedAgentAnimator keeps up to three BoundingShapeAnimator instances: boundingShapeAnimator, dottedShapeAnimator and detourShapeAnimator. Each update method follows the same pattern. If an animator already exists for the same shape, it calls update() and returns. Otherwise it calls hide() on the old one and nulls the field. Then, if there is a shape, it builds a new animator with withColor(...).withLineStyle(...), calls setGroup, calls show() and calls update(). The clear-up path near the top also calls hide() on each bounding-shape animator that is enabled and non-null.

The bounding-shape animator's methods have probably been reworked. Creating and tearing down the figures is now expressed as createShapes() and removeShapes(). Colour and line style are set through setLineColor and setLineStyle. Those old call sites are therefore out of step with the class they use. I could keep the old names alive as thin aliases on BoundingShapeAnimator. That would leave two vocabularies for the same lifecycle, though, and "hide" reads as if the shapes could come back, when in fact this code always discards the animator right after. So I would rather bring every caller here onto the new names.

Each replacement has to be exact. Every hide() on a bounding-shape animator becomes removeShapes(), and every show() becomes createShapes(). The builder chain becomes setLineColor(...).setLineStyle(...). The result of that chain is assigned straight to a BoundingShapeAnimator field, so both setters probably need to return the animator itself. I need to confirm that before relying on it. The colours and styles stay as they are: red solid for the ShapeSource shape, red dotted for the collision shape, and magenta dotted for the detour. The order setGroup, then createShapes, then update also stays, because the shapes need their group before they are created.

One trap is detourLineAnimator. It is a LineGuidedVisibleAgentAnimator, not a bounding-shape animator, so its hide() calls must stay. I must not rename those by pattern. Likewise, the early-return branch that reuses an existing animator and only calls update() stays unchanged. The detour shapes still go to the group returned by AnimatorShapeGroups.getShapeGroup(getDetourAgent()), not to this animator's own shapeGroup, as the existing comment says.

Related code moves in the same direction. AnimatedAgentDelegate now wires the animator through setSelectedAgent instead of setSpace. I still need to check that SelectedAgentAnimator exposes that method with the semantics the delegate expects. Elsewhere, KinematicGeometryAnimator gains a hide() method. I should look at whether anything in this class relies on that, but nothing here seems to need it. The remaining call sites of the old BoundingShapeAnimator methods across the project also still need a look, so nothing keeps calling the old API.

A test should pin down several things. Selecting an agent with a shape creates outline figures in the agent's shape group, with the expected colour and line style for each of the three kinds. Changing the shape removes the old figures before it creates new ones, so no stale outline is left behind. Calling update again with the same shape keeps the same animator. Clearing the selection removes every figure and nulls the fields. For the detour, the figures must land in the detour agent's group, and the detour line must still disappear through its own hide().